Several list adapters still use placeholder names like fruitView, fruitName and fruit for their view holder fields and local variables. The apps' lists show quick checks, trainings, index entries and stats rows, not fruit. Anyone reading or changing the adapters has to translate those names in their head every time. That makes the code harder to follow and easy to misread. The names should describe what each row actually holds. Behaviour, layouts and intent extras must stay exactly as they are.

In the quick check adapter, the ViewHolder keeps the inflated row as fruitView and the title TextView (R.id.book_name) as fruitName. onCreateViewHolder puts a click listener on fruitName. That listener reads the QuizQuickCheck at the adapter position into a local called fruit and passes its quick_check_id to QuestionActivity. onBindViewHolder also calls the item fruit when it sets the title text and when it asks QuestionAnswerLog.stats for the icons. Nothing is broken here. The names just come from somewhere else and say nothing about the data.

I will rename only. In this adapter the holder fields become checkView and checkName, and the local becomes quickCheck. I am leaving the view IDs (book_name, answers) and the mBookItemList field alone. Renaming layout resources or the list field would reach into XML and other code, and that is a bigger change than this one needs. The "quick_check_id" extra key has to stay byte-for-byte the same, because QuestionActivity reads it. The doubled semicolon after getAdapterPosition() is harmless, and I'll leave it for now to keep this purely a rename. The same rename goes through the sibling adapters. Training rows get trainingView and trainingName. The index adapter gets entryView, entryImage and entryName. The stats adapter gets rowView and rowTitle. Each local gets a name that fits its row type.

The holder fields are package-private inside a static nested class. Still, I need a project-wide search for any outside code that touches fruitName or fruitView, and those references must be updated too. Otherwise the build breaks. No behaviour should change, so a compile plus the existing UI checks should be enough. If I add a test, it should confirm two things: tapping a quick check title still starts QuestionActivity with the right quick_check_id, and the answer icons still come out in the same order.